Navigation in the wallet screens calls goToFragment with a bare number (6661, sometimes written as 0x1A05) for its third argument. Nothing says what that number means, and a comment here wrongly calls it a request code. Every call site should say plainly which transition animation it uses, with the same visual behaviour as now, so the code is readable and safe to edit.

In this fragment, three navigations pass 6661 as the third argument of goToFragment: the privacy policy screen, the account-creation screen after ConfirmationFragmentV2, and the certification success screen. The comment above the privacy call describes 6661 as a shared request code that only the tag tells apart. That is misleading, because the value actually picks the transition animation in HallBaseFragment. Other fragments use the same literal, and RemainingFragment and WalletHomepageFragment write it as 0x1A05. That is the same value (6661) in hex, which hides that all these calls do the same thing. I'll replace every occurrence with the named LEFT_RIGHT constant on HallBaseFragment and rewrite the comment so it speaks of the LEFT_RIGHT animation rather than a request code.

Subclasses can use LEFT_RIGHT directly. WalletHomeAssist is not a HallBaseFragment, so it needs an import and must write HallBaseFragment.LEFT_RIGHT. Other callers such as GetCodeFragment and AccountFragment need the same switch. Behaviour must not change, so LEFT_RIGHT has to equal 6661, or goToFragment has to treat it the same way. I still need to check how goToFragment handles the argument. A test should confirm that the constant keeps that value and that each of these screens still opens with the left-to-right transition and its expected tag.